When the news list is trimmed to its limit, the app decides which items are oldest by insertion id rather than by publication date. An older article stored later can survive while newer ones are deleted. The newest articles by publish date should be kept.

NewsHelper's trimming code queries NewsTable sorted by "_id DESC" and treats everything past numberOfItems as the oldest. It moves the cursor to the last row to keep and deletes the rows after it. The _id only reflects insert order, not when an article was published. A feed that delivers items out of order, or a later sync that adds older items, leaves the wrong rows at the tail. The fix is to sort by the publishedDate column, descending, so the rows past the limit really are the oldest.

The cursor arithmetic stays the same: with a limit of 15 and 20 rows, move(15) lands on index 14 and rows 15 to 19 go. I still need to check how publishedDate is stored. If it is a string whose format does not sort chronologically, the order is wrong. Equal dates have no tie-break. A test should insert news whose publish order differs from insert order and check which guids survive the trim.